The setters and updaters on VatObject take parameters with generic names like paramDouble1, paramFloat2 and paramFloat. A reader can't tell from a signature which argument is net and which is gross. That matters most for prepare, where the order of the two prices is easy to swap by mistake, and for updateGross and updateNett, where it isn't clear whether the argument is a net or a gross amount. The parameters should carry meaningful names so that the API documents itself. Behaviour must not change.

Right now prepare(Double, Double) and prepare(Float, Float) assign the first argument to this.netPrice and the second to this.grossPrice. The Double overload converts each with floatValue(). setVatRate stores its argument only when it isn't 0.0F. The Javadoc says this keeps updateNett from dividing by zero. updateGross takes its argument as the net price and sets gross to net times vatRate. updateNett takes its argument as the gross price and sets net to gross divided by vatRate. None of this is wrong. The trouble is that the names paramDouble1 and paramFloat force you into the method body to work out the roles.

I'll rename each parameter after the field it feeds: netPrice and grossPrice in both prepare overloads, vatRate in setVatRate, netPrice in both updateGross overloads and grossPrice in updateNett. Every assignment already goes through this., so the new names shadow the fields without changing which value lands where. The other choice would be names like net and gross that don't collide with the fields. I prefer matching the field names, because that is the convention in the sibling classes being cleaned up alongside this one, such as RequestParameters and OrderParameters. The reads inside the bodies, like netPrice.floatValue() and grossPrice.floatValue(), then refer to the parameter, which is what they did before.

Parameter names aren't part of the Java binary or source call contract, so callers need no changes. The semantics stay exactly as they are, including the zero-rate guard in setVatRate and the float conversions. Existing tests should still pass. A test worth having checks that prepare(10f, 12.3f) puts 10 in net and 12.3 in gross. It should also check updateGross and updateNett against the worked examples in the Javadoc: net 10 and rate 1.23 gives gross 12.3, and the reverse.